Opening a person from a detail page's cast, a list's person card or a people search leads nowhere, because the app has no person page. Users need a page showing the person's name, facts, biography with Read more, a favorite action, and a loading state while the person loads.

PersonDetailContent already expects two helpers in ListUtils2. One is personBody, which draws the loaded person. It gets the details, the expanded and favorite flags, compact mode, the last error, and two callbacks: one toggles the biography, the other runs the favorite action. The other helper is a loading placeholder. personBody's call site now passes Supplier2 rather than ClickAction2, so its ListUtils2 signature has to take Supplier2 to match. I keep personBody as a thin forward to PersonPageKt.PersonBody. The layout then lives in Kotlin next to the rest of the page, and it is better not to rebuild it in Java here.

The loading placeholder is a replace group around UiComponents.showLoading filling the page's width. I give the compact and regular layouts different group keys so composition treats them as separate groups. The route also needs registering in the navigation graph, and SectionContent needs a header kind. A test should check that the collapsed view shows Read more and that onToggle fires. It should also check that the favorite label flips, and that an error's message appears under the action.